Two tool behaviours have no tests: the Karmalann pickaxe's extra-drop roll when it mines mod ores, and the Winged Sword's push on the player when it is swung. The pickaxe should use each ore's own chance rather than one shared chance. The sword should push only once the player's movement is past a small dead zone. Tests should pin both down so that a later change cannot quietly alter how they feel in play.

For the pickaxe, a single fixed-seed break proves nothing, so I want a rate check. I hold KARMALANN_PICKAXE in the main hand and take each ore in turn: KARMALAN_ORE at 0.5, IRIDIUM_ORE at 0.7, LEAD_ORE at 0.67 and LIRISS_ORE at 0.4. For each one I place the block and break it with player.gameMode.destroyBlock 400 times at the same position. Then I compare the change in the existing drops() counter with the expected chance. A tolerance of 0.12 is wide enough to avoid flakes at 400 trials, yet it still separates 0.4 from 0.7. That means an implementation that uses one shared chance for every ore should fail on at least one of them. I still need to check what drops() actually counts, probably the bonus items. The failure message names the ore and its observed rate, so a miss is easy to read.

For the sword, the outcome is deterministic, so exact values fit better. I hold WINGED_SWORD, set the delta movement to (0.1, 0, 0.03), swing the main hand, and assert x becomes 0.45 and z becomes 0.06, within 1e-9. The two components start at different sizes on purpose, so the test shows how the push treats each one relative to the dead zone. I still need to confirm these numbers against the swing handler before relying on them. The portal frame checks in PortalTest change alongside this, but they are separate from these tool tests.